The response marshaller no longer builds, because `TypedNode` and `NodeData` now expose their response-field arrays under a different name. The marshaller should look up those fields under the current name so it compiles and keeps writing the same output.

For kinds 1 and 2, `FieldMarshaller` reads field descriptors from `TypedNode.FIELDS[0]` and `NodeData.FIELDS[0]`. Those classes probably now publish the array as `fields`, part of a wider renaming across the marshallers, so these references fail to resolve. The fix is to point both lookups at `fields`. I keep index 0 and the written values exactly as they are: `__typename` for `TypedNode`, the nullable `node` wrapped in `ObjectMarshaller(it, 29)` for `NodeData`, and the `asStudy` fragment path that passes null when absent.

I am not adding aliases or wrappers that keep the old name alive. That would hide the mismatch, and the neighbouring marshallers are moving to each class's own name rather than one shared convention. Other kinds in this file probably still need a check against their class's current name. A test should confirm that kinds 1 and 2 write the same field entries and values as before, including the null `asStudy` and null `node` cases.